The wave on the blood scanner screen has two faults. If the wave view is hidden while a scan runs, the wave never starts again on later presses, even once the view is visible again. If a scanner screen is opened while a wave is already running, frames come about twice as fast as they should. The wave should always restart and run at its normal pace.

Today the frame runnable sets flage2 to true and reschedules itself through handler.postDelayed only while imageView.isShown(). When the view is hidden it just returns without rescheduling, and flage2 stays true. postWaveAnimationRunnable checks that flag, so it posts nothing until setWaveImageView resets it. That is why the wave stays dead after being hidden. The fix that fits the existing guard is to clear flage2 in the not-shown branch, so the next post starts the loop again. A separate reset path would be more than the guard needs.

The double speed probably comes from setWaveImageView replacing handler with a new Handler while the old one still holds the previous view's pending runnable. Two loops then drive the frames. Before making the new handler, I call removeCallbacksAndMessages(null) on the old one, if there is one, so only one loop runs. The test should hide the view during a scan, show it again, and press again, then check that the picture changes at least twice in 300 ms. It should also open a second screen while a wave runs and check that the number of changes over 1500 ms stays at or below a single loop's pace.